The session object's accessors are being renamed, and callers across the UI still use the old names. Here, getMainWindow is now getDesktop. The frame placement code has to use the new accessor so the project keeps compiling. The list summary helper also needs to be callable from elsewhere in its package.

Right now placeFrame gets the main window through AppStart.getSession().getMainWindow() and uses MainWindow.getDesktopPane() to line up with the leftmost open search frame, or to center horizontally if there is none. The session API is moving to new names: getMainWindow becomes getDesktop, getDocuments becomes getDocumentStore, and settings move under getSession(). So this call site, along with every other window and text field that reaches the main window, has to switch to getDesktop. The returned type is still MainWindow, so nothing else in the method changes. Only the lookup name changes, and the placement logic stays as it is.

The private summarizeList helper joins Strings, truncates the result and appends "...", and returns "" for a null list. I am renaming it to getDescriptionText and widening it to package-private so other code in the package can call it. This is probably the same change that makes a few SuggestionTextField helpers package-visible. Its body stays the same. A test should pin down the null-list case returning "" and the truncation with "..." on longer input.